The hand-written view binding for the instruction (PDF manual) screen looks up its views through a ViewUtils.findRequiredView helper from a binding.util package. That helper does not match the ButterKnife runtime the binding is built on; the class already implements ButterKnife's Unbinder. The guide screen's binding has the same problem. The instruction screen should bind its container, PDF list, back button, title and previous/next page controls through ButterKnife's own typed lookup, so the screen builds against the library the project depends on and fails clearly when a required view is missing or has the wrong type.

InstructionActivity_ViewBinding implements Unbinder and, in its constructor, fills llItemContainer, rv_pdf, tvBack (bound to R.id.tvExitApp), tvInstructionTitle, tvPre and tvNext. It also looks up tvTotalPage and tvCurPage into locals only to check that they exist. Every lookup goes through ViewUtils.findRequiredView from binding.util, passing the source view, the id, a "field '...'" description and the expected class. That helper probably does not come from ButterKnife and may not even be on the classpath. Since the class is built on ButterKnife's Unbinder, the lookups belong with the same library.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in every place. That method takes the identical source, id, description and class, and returns the typed view, so each line keeps its shape. I keep the explicit ButterKnife import rather than relying on a bare Utils name, because the project also has app.base.common.util.Utils for license and path helpers. That class has nothing to do with views, and pulling in the wrong one would not compile. The two page-number locals stay as existence checks only and are not stored on the activity. GuideActivity_ViewBinding gets the same import and call swap. Other binding classes still on binding.util need a look too.

A test should inflate the instruction layout, run the binding constructor, and check that every stored field is non-null and of the declared type. It should also confirm that a missing id such as tvCurPage, or a view of the wrong class, makes the constructor fail with the field description in the message. The Kotlin PageStepListener scrolls activity.rv_pdf and changes activity.pageIndex. Clicking next and previous after binding should therefore move the list and stay within the PDF's page count.